In Tournament, the field that holds the first team's ratio against the second for the current pairing has a vague name, pairingResult. It reads like a match outcome, which makes the match-event code harder to follow. It should be renamed to say what it actually holds.

When a pairing is set up, the code resets both teams' goals to zero. It then stores firstTeam.ratioAgainst(secondTeam) in pairingResult. resolveMatchEvent passes that value into applyRandomEvent together with the two teams, the non-knockout flag and show. The name suggests the result of the pairing, but the value is set before any event happens. By its use it is the first team's odds going into the random event, so I'll call it firstChance. A comment would also work, but the name travels with every use.

This is a pure rename of a private field. Only the declaration, the assignment in the pairing setup and the read in resolveMatchEvent need to change, and the behaviour stays identical. Because the field is private, nothing outside the class depends on it, though a quick project search is cheap. No new test is needed. The existing match tests should keep passing unchanged.